In the temperature property screen, confirming with an offset field that is empty or not a number crashes the app, because the text is parsed as a float with no check. Bad input should be handled gracefully, sending the user to a sensible screen instead of throwing.

Right now, after setting the unit type, the handler calls Float.parseFloat on offsetEditor's text inside each branch of the unit check. Unit 1 stores ten times the value halved, and other units store ten times the value, capped at 100. Any text that isn't a valid float, blank included, throws NumberFormatException, and nothing catches it. I'll parse once, before the branch, inside a try. On failure I'll call sensorController2.setFrameIndex(33) and return, so no offset is written. Frame 33 is probably this screen or the one before it; I still need to confirm that's the right place to land. Both branches then use the parsed float, so the parsing can't drift apart between them.

Note that the unit type has already been set before the parse, so it stays changed even when the offset is rejected. Tests should cover blank and non-numeric text (no crash, frame index 33), "3.0" with unit 1 giving 15, and "12.5" with another unit capping to 100.